The alarm-scheduling code in EventsManager produces a set of compiler and lint warnings that hide real problems in the build output. SimpleDateFormat and Locale are imported, and a formatter is built in initEvent but never used. A typed getSystemService result is given a redundant AlarmManager cast. API-level checks compare against a bare 23 in some places and against Build.VERSION_CODES.M right next to them. The PendingIntent in cancelAllEvents is named intent, which reads as if it were an Intent. I want these cleaned up with no change to when or how alarms fire or are cancelled.

Today initEvent builds a SimpleDateFormat with the pattern "dd-MM-y HH:mm" and Locale.US and stores it in a local f. As far as initEvent goes, nothing reads it, which is why the compiler flags it as unused. It was probably once used for debug logging of the next event time. Because it has no effect, I can drop it, and with it the SimpleDateFormat and Locale imports. I still need to check that nothing else in the file refers to either class before the imports go.

In the API 31 branch, the code calls getSystemService(AlarmManager::class.java) and then casts the result with "as AlarmManager". The class-parameter overload already returns an AlarmManager, so the cast does nothing and Kotlin warns about it. Removing the cast leaves the type as it is. Since the call sits inside the SDK_INT >= Build.VERSION_CODES.S check, the typed overload is safely available there. Other spots use the older string form, context.getSystemService(Context.ALARM_SERVICE) as AlarmManager. There the cast is needed, so those stay as they are. Switching them to the typed overload would be a wider change than this cleanup needs.

Three scheduling sites share the same shape. Each checks SDK_INT < 23 and calls setExact, or else checks SDK_INT >= Build.VERSION_CODES.M and calls setAlarmClock. Build.VERSION_CODES.M is 23, so writing the first check as < Build.VERSION_CODES.M only changes the spelling, not the result. I am tempted to fold the redundant else-if into a plain else, or to pull the three copies into one helper. I am holding off on that. Lint may treat the explicit M guard as the thing that makes setAlarmClock and AlarmClockInfo acceptable below the app's minimum SDK. I also want the behaviour on every branch to stay plainly identical at a glance. If the minimum SDK is already 23 or higher, the whole pre-M branch is dead code. That is worth checking in the build config later, but removing it is a separate decision.

In cancelAllEvents, the local named intent actually holds a PendingIntent, not an Intent. Renaming it to pendingIntent makes the am.cancel call read correctly. The comment above it still holds. PendingIntent matching ignores extras, so the request-code-0 OnAlarmReceiver alarm is cancelled whatever its type and name. The flags stay FLAG_UPDATE_CURRENT or FLAG_MUTABLE, the same flags the scheduling sites use. That keeps the match behaviour as it is.

Edge cases are few because no logic moves. On API 31 and above, when canScheduleExactAlarms is false, an ExactAlarmsEvent is still posted on the default EventBus. Below M the code still uses setExact, and from M it uses setAlarmClock. cancelAllEvents still runs first in initEvent, so at most one alarm stays pending. The rename in cancelAllEvents is local and cannot leak out, and the dropped formatter had no side effects.

For tests, the value lies in pinning the behaviour this cleanup must not disturb. With a Robolectric-style shadow AlarmManager, a test can check that scheduling at SDK 23 and above registers an alarm clock at the expected trigger time, and that at SDK 22 it registers an exact RTC_WAKEUP alarm. A second test can check that calling initEvent twice leaves only one pending OnAlarmReceiver alarm. On S and above, a test with exact alarms denied should see the ExactAlarmsEvent posted and no alarm scheduled.